When the Google API client is built in the maps editor activity, `this` is passed as the connection callbacks and the failure listener through explicit casts. The activity already implements those interfaces, so the casts are redundant noise. Drop them and keep the client's behavior exactly the same.

The class declaration begins "implements GoogleApiClient.Con…", so MapsEditor implements GoogleApiClient.ConnectionCallbacks. It very probably also implements OnConnectionFailedListener, since `this` is already passed as that listener in enableAutoManage(this, this). The casts `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` therefore do nothing at runtime. They only make the builder chain harder to read, and they would hide a compile-time error if the interface were ever removed from the class. Passing plain `this` lets the compiler check the type, and it keeps the Spanish comments that explain the listener wiring.

I am not changing the APIs added, enableAutoManage, or the trailing `.b()` call, even though that last name is unclear. The change is purely cosmetic. The only way it can break is at compile time, if the class did not implement both interfaces. A test should confirm that onConnected and onConnectionFailed still fire, and that location and activity recognition still start as before.